The rename action in the downloaded-files menu opens a dialog through a class named as if it were a data binding, and it takes file-name helpers from an `app.files` package. The names should say what things are: a rename dialog, and general file utilities. That keeps the code easy to follow.

Right now ActionHandler gets the current name and the parent folder with FileExtensions.displayName and parentPath, from app.files. It then calls DownloadedFilesBinding with the fragment's mContext, the file name, and a callback that receives newName. That class is really a rename prompt. The name "Binding" makes it look like view-binding code. FileExtensions is general path help, not specific to a files feature. I am renaming the class to RenameDialog in app.binding and moving FileExtensions to app.util. I am not making a new abstraction, so the constructor shape and the callback stay exactly as they are.

The rename has to reach everything else. The class declaration and every other place that uses DownloadedFilesBinding or app.files.FileExtensions need updates. I still need to check for reflection or string-based uses. A build plus a quick manual rename check should show the dialog still opens with the old name and still calls the callback with the new one.